The chat limit controller calls message helpers whose names hide their real jobs: one reads the @-mention info out of a JSON filter payload, the other rewrites emoji tags in outgoing chat text. The helpers are being named for what they do, and callers like the game chat controller are moving over. This controller should follow, with no change in behaviour.

Right now the controller builds a ChannelMessageModel from the filterInfo JSON through the generic fillFromJson. The only thing it uses from that model is hasNickModels, so what it needs is the @-mention parsing. That is parseAtInfo, the same call the game chat history path now makes on its ext JSON. Both send paths, with and without a chat source, run sendChatText through filterWords. They pass the result to notifyShield and then to ChannelTcpSender. That transform is probably the emoji-tag replacement, which now goes by replaceEmojiTags. So I point all three call sites at the helpers named for their jobs. I don't keep wrappers under the old names, because they would keep the misleading names alive.

The same string still has to go to both notifyShield and the sender, and rawText stays untouched. I need to search the project for any other callers of the old names. I also need to confirm that parseAtInfo fills nick models the way fillFromJson did. A test should check that hasNickModels is true for a payload with @ info and false without. It should also check that both send paths pass identical rewritten text to the shield check and to the sender.